The daily-deal banner section on the home page no longer builds against the reworked recycler item base class, which has renamed its bind hook, its view-type field and how a holder's view is accessed. The banner should keep rendering and binding exactly as before under the updated API.

Right now the banner adapter overrides `bind(holder, info: AdapterItem<HomePageContent?>)`, reaches its view through `holder.getContentView()`, and tags its single item with `itemType`. The shared base now expects `bindViewHolder` with a non-generic `AdapterItem`, exposes `viewType`, and the holder offers `contentView` as a property. The grid delegate is being moved to the same names, so I'm bringing this adapter in line rather than adding compatibility shims to the base. A shim would leave two spellings of every hook in play.

The behaviour has to stay identical. The item is still added only when both the home content and `dealsBannerInfo?.standardProduct` are non-null. A null `dealsBannerInfo` still leaves the banner showing whatever an earlier bind set. `info.data` is still cast to `HomePageContent`. Other adapters on the old names probably need the same treatment, so I should check them. A test should pin down that the item is present only when a standard product exists, that the item carries the module's `viewType`, and that binding still hands the content to `DailyDealBanner`.